In the EMI calculation of AmountConvertViewModel, the variable that holds the monthly interest rate is called timePeriodMonth. That name suggests a number of months, not a rate, which makes the formula and the guard above it misleading to read. The variable should get a name that says what it holds. Behaviour, output and error handling must stay exactly the same.

The current code strips the commas from the interest string, parses it, and divides by 100 and then by 12. The comment above that line says it turns an annual percent into a monthly rate, so 12 becomes 0.01. The result is stored in timePeriodMonth. The value feeds three things: the negated guard `!(x <= 1.0 / 12)`, which also sends NaN to the error_gts message; the zero-rate shortcut, which divides costEstimate by monthYearLoc; and the amortisation formula P·r·(1+r)^n / ((1+r)^n − 1). Meanwhile monthYearLoc is the real number of months. A reader seeing timePeriodMonth next to it could easily mix them up, for example by swapping them in the pow call. So the name is the whole problem here.

I'm renaming it to monthlyRate in every place it is used, as a pure rename. I'm keeping the negated comparison rather than turning it into `>`, because the negation is what catches NaN, and the existing comment says so. The exact `== 0.0` check also stays as it is. The variable is local to this block, so no other code needs to change. A test should pin the documented example: cost 1,000 at 12% over 12 months with roundUp 2 gives an EMI of 88.85, a total of 1,066.19 and interest of 66.19. It should also cover the 0% case, and show that a rate above 100% a year, or one that parses to NaN, still produces error_gts.